The settings screen is built on the project's own helper types for view lookup, lazy values, consent lookup, back handling, error reporting and its base activity. These duplicate the standard AndroidX, Kotlin and User Messaging Platform APIs, which makes the screen hard to read and keep in step with the other activities. Those activities, including the live traffic and share address screens, are moving to the standard APIs. I want the settings screen moved too, with no change in what users see. A layout with a required view missing should fail loudly with an exception that names the view.

Today SettingsActivity extends BaseActivity3 and holds two AdConfigLoader fields built from ByteConfig tags 16 and 17. In onCreate it checks every required child view through ViewFinder.findChildViewById, which takes the id first and the view second. It registers back handling through backDispatcher() and reads consent status through a LazyProvider taken from AppComponents.from(this).consentInfoProvider. It configures three AdBannerHelper instances through borderColor, anchor and bind. When a view lookup breaks out of the labelled block, the resource name of missingId goes to ErrorLogger.error. Each of these is a local type wrapping something that AndroidX, Kotlin or UMP already provide, and the sibling activities are dropping the same wrappers.

I map each wrapper onto the library type it stands for. The base class becomes AppCompatActivity. The two loaders become kotlin Lazy values created with LazyKt.lazy, matching the constructor in LiveTrafficActivity. Every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second, so I swap the arguments on every call. If I miss one, the code does not compile, because the first parameter is a View, so a wrong order cannot slip through. Intrinsics now comes from kotlin.jvm.internal. Back handling uses getOnBackPressedDispatcher().addCallback, which takes the lifecycle owner first and then the BackPressHandler with tag 11. Consent comes straight from UserMessagingPlatform.getConsentInformation(this), typed as ConsentInformation. The check for status 3, the log line and the try block that keeps showConsent false on any exception all stay as they are.

I could keep the dependency-graph route for consent and only change the cast. But the provider is just an indirection over the UMP singleton, and the other activities are cutting out this kind of indirection. Calling UMP directly also removes a failed cast as one of the ways the row can end up hidden.

The failure path changes in meaning, not only in name. Whatever ErrorLogger.error did with the message, the result was unclear from this class. I replace it with an explicit throw of NullPointerException carrying the same "Missing required view with ID: " text and resource name, which is what generated view bindings do. This path is only reached before setContentView, the binding and the listeners are set up, so throwing there leaves nothing half-initialised.

Several other places have to move with this one. ByteConfig now goes into LazyKt.lazy, so it has to satisfy Kotlin's Function0 contract; I need to check that. Wherever onCreate reads lifecycleHelperLazy and premiumStateLazy has to use Lazy's accessor, not an AdConfigLoader method. The AdBannerHelper class itself has to expose strokeColor, anchorPosition and a static loadAd, and its other callers have to switch to those names. I also need to confirm that SettingsActivity used nothing from BaseActivity3 that AppCompatActivity lacks. The sibling activities get the matching sweep, with OnMapReadyCallback, GoogleMap, Fragment and their setupMap rename, so the whole set stays consistent.

A test should inflate a layout with one required id removed. It should assert a NullPointerException whose message contains that id's resource name, and that no content view is set. It should check that the consent row is visible only when the consent status is 3, and hidden for other statuses or when lookup throws. It should check that a back press reaches the registered handler. It should check that each banner slot gets the top, middle or bottom config entry, and gets null when MyApp.configDataModel is null.